HWNCData leaves file handles open. After LoadData reads a file, the source stream stays open. dataToFile leaks its output stream if writing throws. getVarGridDataByName goes on to read even when it fails to reopen the source and seek to a variable's offset. Loading and saving should release their streams every time, and a failed reposition should give no data instead of wrong data.

Right now LoadData calls reData and then loadDataFromBinStream, and it never closes sr. So every load of a file keeps a descriptor until garbage collection. dataToFile closes fos only on the success path, so an IOException from writeDataToBinStream_V1 leaks the stream. I'll wrap the load in try/finally so that sr.closeStream() always runs. I'll put the write in try-with-resources. That fits how the Redis client and NetCDFReader are handling their streams in this same round. In getVarGridDataByName the catch around reopening and sr._stream().skip(v.offset) only prints the stack trace. It then calls readFloatArray from an unknown position, which probably returns garbage or throws. Returning null there fits the method's existing contract for a missing variable or a byte range outside the source. I'll note that in the comment.

A test should load from a file and then check that the process no longer holds the file open, which on Linux can be read from /proc/self/fd. Round-tripping through both the file and the byte array should still give equal data.